In the news content list, switching between the "new" and "hot" tags while a load-more is still pending can mix up paging. A refresh triggered by the refresh event also leaves the page counter where it was. Tag switches should be ignored while more items are loading, and a refresh should restart paging after the first page, so that later load-mores fetch the right pages.

When CommonConstants.allowBannerAdvertising is on, the tag click handlers change the selection, set typeTag, reset currentPage to 1 and go on to load. They do this even when isLoading is true. A load-more response that is still in flight can then land on the new tag's list, or advance a counter that was just reset. The fix is to return early on isLoading in both handlers, so the click does nothing. This matches how the course fragment drops a pull during load-more rather than racing it. I place the return inside the allowBannerAdvertising branch, because that branch does the reset. Whether the other branch also needs the guard still needs a look.

onRefresh calls presenter.refreshNewsData directly. It bypasses the isRefreshing and isLoading guards, and it never resets currentPage. After several load-mores, the next page requested would therefore be wrong. I reset currentPage to 1 before the call and update the comment to say so. Tests should pin down two things: a tag click during loading leaves typeTag and currentPage unchanged, and after a refresh event the next load-more asks for page 2.